Visibility toggling across the app goes through several home-grown helpers: `ui.visible`, `ui.ViewVisibility` and `extensions.setVisible`. They all do the same job in slightly different ways. Consolidate on one standard, well-known way to show or hide a view so the code reads consistently and needs no custom helpers. Start with the track points screen's selection mode.

In `TrackPointsActivity.setSelectionMode`, the selection group and the toolbar group are switched with the project's `visible(Boolean)` extension from `ui`. Selection mode shows `selectionGroup` and hides `toolbarGroup`. Leaving it clears `adapter.selectedItems` and unchecks `selectAllCheckBox`. Elsewhere the same idea is spelled `ViewVisibility.setVisible`, `ViewVisibility.show/hide` or `extensions.setVisible`. That is three APIs for one concept. AndroidX core already ships `isVisible` as a property on `View`, and it is probably on the classpath already.

I'll switch this file to `androidx.core.view.isVisible` and do the same everywhere the helpers are used. I'll keep each boolean exactly as it is, so only the call form changes. One thing to check: `isVisible = false` sets `GONE`. I need to confirm the old helpers also used `GONE` rather than `INVISIBLE`, or the layout could shift. Some files still import `extensions.show` and `extensions.hide`, so I won't delete the helper files yet. A test should check that entering selection mode shows one group and hides the other, and that leaving it clears the selection.